In ViewPagerListActivity, the SHOW_TYPE_BEIBAO_LIST branch refers to the header button as `fabiaoTextBg`. The header layout's view id is now `faBuTextBg`, so this reference no longer resolves and the screen fails to build. The button should stay hidden and still open the exchange center when tapped.

In the SHOW_TYPE_BEIBAO_LIST case I hide the header text button, set its text to "兑换中心", and attach a click listener. The listener skips fast repeat taps through AppUtil.isFastClick and then calls newInstance with SHOW_TYPE_SUIPIAN_LSIT. Every one of these calls goes through `layout_header.fabiaoTextBg`. The synthetic accessor now appears to be `faBuTextBg`, so the old name probably has nothing to bind to. The fix is to point all three references at `faBuTextBg` and leave the GONE visibility, the text and the listener logic exactly as they are.

I could rename the id back in the layout instead. I won't, because other screens likely use `faBuTextBg` already. That still needs checking, along with a search of this activity for any other `fabiaoTextBg` use. A test should confirm the view stays GONE and that a click launches SHOW_TYPE_SUIPIAN_LSIT.